The view-binding helper used by our RecyclerView adapters exposes setters with odd numeric suffixes: setText4, setVisibility3, setTextColor3, setOnClickListener3, setMaxWidth2 and many more. Helpers like setHeightRatio, loadImage and setSpannedText on the same holder have no suffix. The suffixes mean nothing, so adapter code is hard to read and easy to get wrong. I'd like each of these helpers named after the Android view method it wraps, such as setText, setVisibility and setOnClickListener. Behaviour should stay exactly as it is, and every adapter should keep compiling and binding rows the same way.

CommentHolder is a thin wrapper around RecyclerView.ViewHolder. Each helper looks up a child by id through findView, casts it where it needs to, and forwards one call to the platform widget. setText4 calls TextView.setText. setVisibility3 calls View.setVisibility. setColorFilter2 applies a colour filter to an ImageView's drawable. Most helpers return this so calls can be chained. setChecked2, setOnTouchListener2 and startAnimation2 return void. The logic is fine. The problem is only the names: numeric suffixes of 2, 3 or 4, whose meaning is unclear, sit alongside unsuffixed helpers such as setHeightRatio, setMaxHeightRatio, loadImage and setSpannedText.

The plan is a pure rename. Each suffixed helper gets the name of the widget method it delegates to, with the same parameters, return type and body. I considered adding plain-named aliases and keeping the suffixed versions as deprecated forwards. That would leave two names for every operation in a class that is already large, and nothing outside the app seems to depend on these names. A straight rename, with every call site updated in the same change, keeps the class smaller and avoids a half-migrated state.

Because the new names are shorter and more common, I need to check for collisions before renaming. If CommentHolder already declares, for example, a setText(int, CharSequence) or a setVisibility(int, boolean), the renamed methods become overloads. A literal String or int argument must still resolve to the same body as before, and an exact duplicate signature would fail to compile. I also need to confirm that nothing inherited from RecyclerView.ViewHolder shares a name and parameter list with a renamed helper. The (int viewId, ...) signatures make a real clash unlikely, but it is worth checking.

The quirks in these methods stay as they are, because the rename does not touch the bodies. setChecked stays void, as its doc comment says, so it still cannot be chained. setOnTouchListener also stays void. startAnimation still casts its target to TextView even though any View could run the animation. setMargins still updates only LinearLayout, RecyclerView, RelativeLayout and FrameLayout params and silently skips any other type. setColorFilter still reads getDrawable() without a null check. Fixing any of these would be a separate change, so I am leaving them alone here. The spelling of the visibale parameter likewise stays.

The callers need the same update. NewsListAdapter uses setVisibility3, setMaxWidth2, setText4 and setOnClickListener3. CourseCommentAdapter uses setText4, setVisibility3, setTextColor3 and setOnClickListener3. CourseItemAdapter uses setVisibility3, setMaxWidth2 and setText4. These all move to the plain names. Other adapters and any listener classes that receive the holder, such as MoreCommentClickListener or LikeClickListener, probably call these helpers too. I will search the whole project for each old name, including setRating2, setCheckMarkDrawable3, setImageMatrix2 and bringToFront2, so no stale reference survives. The compiler will catch misses in Java sources, but it is still worth searching for string references such as reflection or documentation.

For verification, the main check is that the project compiles with no references to the suffixed names left. The bodies are unchanged, so behaviour carries over. A small instrumented test per helper family would pin down the contract: inflate a layout with a TextView, ImageView and CheckBox, then call setText, setVisibility and setTextColor. The test should assert the widget state changed and that the chaining helpers return the same holder instance. For any helper that became an overload, the test should confirm the expected body runs with the argument types the adapters actually pass.